The child-control screen can send the wrong data. When a refresh of the child list no longer holds a rule for this child's IP address, the screen still uses the position it found in an earlier refresh. Tapping any of the category switches (game, video, pay, social, install, website blacklist) can then write this child's settings over another child's rule, or fail outright, and send that list to the router. When this child has no rule in the latest list, those switches should do nothing, and the other children's rules must be left alone.

Each mChildInfo update replaces mRuleList with it.child_list and then scans for the first rule whose ip equals ipaddr, setting mIndex and mChildRule when it finds one. If nothing matches, the loop leaves both untouched, and the comment on mIndex states this directly: it stays -1 until some update matches. The trouble is that "until" only holds before the first match. After that, mIndex keeps pointing at a slot in the old list, even though mRuleList is now a different list whose order and length may differ.

The switch handlers for game, video, pay, social, install and website blacklist each flip one category on mApplyFilter, which the existing comment says changes the object mChildRule already holds. They then probably put mChildRule back into mRuleList at mIndex before calling mViewModel.setChildControl(ChildOnlineInfo(1, mRuleList)). With a stale mIndex this can overwrite an unrelated child's rule in the new list, or go past the end of a shorter list. With mIndex still -1 because no update has matched yet, indexing would fail as well, and mChildRule, being lateinit, may never have been assigned.

The fix has two parts. First, I reset mIndex to -1 just before the loop in the observer, so it always reflects only the latest list. I leave mChildRule holding its previous value, because a lateinit property cannot be cleared. Second, each of the six switch branches returns early when mIndex < 0. The check comes before mApplyFilter is read or changed, so a tap in that state neither mutates the old rule object nor sends anything. I prefer this to trying to keep the old index valid, since there is no valid slot for this child in a list that lacks it. I also prefer it to relying on the UI to hide or disable the switches, because the click handler is the one place every path goes through. The field comment also changes, to say mIndex is -1 whenever the latest update holds no matching rule.

Some things still need a look. The branch before switchGame that already returns early is not touched. Whether the switch widget visibly toggles on a tap that is now ignored still needs checking. If it does, the display may disagree with the real state until the next update.

A test should feed the observer a list containing this child's ip and check that a switch tap sends a list where only that child's rule changed. It should then feed a list without the ip and check that the same tap sends nothing and leaves mRuleList alone. It should also check that tapping before any matching update is a no-op rather than a crash. Finally, a later list that matches again at a different position should make taps update the new position.